When building the match squad list, any failure while pairing home and away players is caught, printed to the log and ignored. The screen then shows a silently incomplete lineup. Such failures should reach the caller's normal error handling, and a correct list should still be built when nothing fails.

Right now the method adds a "starting lineup" SquadTitle and calls addPairs(list, homePlayers, awayPlayers, false). It then adds a "reserve" title and calls addPairs again with true. Each call sits in its own try/catch that only calls printStackTrace. If pairing throws partway through, the list keeps whatever was added before the failure and the method still returns it. Nothing tells the view that anything went wrong. The try/catch probably exists because addPairs declares or can throw an exception. I want to drop both wrappers and call addPairs directly, so a failure propagates instead of leaving a half-built list.

For this to compile, addPairs, which may live elsewhere, and whatever calls this method need a look. Any checked exception addPairs declares has to be removed or handled further up, where the error can reach the view. I am keeping the existing behaviour that the reserve title is added even when no reserve pairs follow. A test should check two things. First, a normal input gives the same titles and pairs in the same order as before. Second, a failing pairing reaches the caller instead of returning a partial list.